Some devices report no ANDROID_ID. On those devices, tapping the star score button in the episode viewer and submitting the mark box should still send exactly one vote, as it does on devices that have an id. Right now that does not reliably happen.

The existing tests in MarkBoxTest probably all call Host.deviceId() first, so every vote they check comes from a device that has an id. The vote path probably reads ANDROID_ID to build the request. When it is missing, the submit probably fails, crashes or drops the vote, and nothing catches this. I still need to check exactly where the id is read and whether a null or an empty string is what goes wrong. Whatever fallback the request gets should cover both cases. It should not stop the box from finishing.

The new test mirrors the existing flow but deliberately skips Host.deviceId(). It opens App.viewer(), waits for CommentActivityStarScoreSubmitBtn to be enabled, and clicks it. It then follows past to MarkBoxActivity, clicks MarkboxSubmitBtn, waits for isFinishing(), and asserts that votes() has exactly one entry. It checks only the count, not the query text the other tests match. The exact device parameter is what changes here, and what matters is that one vote arrives.